When a replication step is saved, problems writing the column mappings are silently lost. If creating a map, setting its input attribute or expression, setting its output attribute, or updating it fails, the failure only shows up in the trace. The save then reports success, and a step can be stored with half-built column maps and no sign of it. Failures while writing column maps should be reported in the return code of the save, the same way other save errors already are. Processing of the remaining maps should still go on.

Today the save method gathers errors into its return code `rc` instead of stopping, but it calls `saveColumns` with only the step and the column map Hashtable. Inside `saveColumns`, each map write goes through `out.createMap`, then either `setInputAttribute` (when there is an input attribute) or `setExpression` with the input column's name, then `setOutputAttribute` and `update(false)`. Every one returns a `VWRC`. When its code is non-zero, the only action is a `CommonTrace.write`. The comments even say that failures inside `saveColumns` are only traced. So the caller's `rc` never learns about them, and `CommonTrace.exit` and the return both report a code that ignores column map failures.

The cause is simply that `saveColumns` has no channel back to the caller. It is a private void method. I could make it return a `VWRC`, but the save method already has the accumulating pattern in `rc`, and each failing call inside the loop would then need merging into a local RC before returning it. Passing the caller's `rc` in as a new parameter, `columnMapRC`, and calling `addContext(tempRC)` on each failure is the smallest change. It matches how errors are already collected. I'm assuming `addContext` is the right way to attach a sub-result to a `VWRC` here, and I still need to check that it actually carries over the failing code, so the overall `rc.getCode()` shows the error.

I keep the "continue on failure" behaviour. Every call still runs after a failure, so a map may still be stored without an input or output attribute. The difference is that this now surfaces through the return code. I won't add early exits, because that would change what gets persisted, and the task is about reporting. Each `if` needs braces now that it has two statements. The trace messages stay as they are.

Edge cases to think through. A single map can fail at several steps, which adds several contexts, and that seems fine. A failing `createMap` followed by calls on `replMap` could cascade into more errors, and all of them get recorded. Many column maps failing could make `rc` long. The comments at the call site and in the loop need updating so they no longer claim the failures are only traced, and the Javadoc needs the new parameter. Since `saveColumns` is private, the only caller to change is this one, though I should confirm no other place in the class calls it.

A test should make one of the map operations return a non-zero `VWRC`, for example `update` or `setOutputAttribute`. It should check that the save's returned code reflects that error, and that the remaining map operations and maps are still processed. A case with no failures should still return the same code as before.